The evaluation-list tasks (the bad-review one and its good and medium siblings) still call accessors whose names say little about what they return. Examples are getProductEvaluates, getBadEvaluates, getBadButton, and a bare k() on the pull-to-refresh list. These make the code hard to read and maintain. Rename the calls to descriptive names across all three tasks. Load, append and refresh behaviour must stay exactly the same.

Today BadEvaluateTask fetches page getBadPage of eight evaluations through getProductEvaluates. On page 1 it clears the activity's bad list, then appends the results and hands the list to the adapter. It sets the tab text to "差评（count）" from getCommentCount, and it always calls k() on the list view so the refresh indicator ends even when the result is null. The names are the problem. getBadEvaluates returns a list, getBadButton is probably a radio tab, and k() is unclear. I rename the calls to getProductEvaluateList, getBadList, getBadRadio and onRefreshComplete. I don't add wrapper aliases, because those would keep two names for the same thing.

This only compiles if EvaluateListActivity, ProductService and the list view class expose the new names. Those declarations need a look and must change together. GoodEvaluateTask and MediumEvaluateTask get the identical renames so the three stay parallel. Other callers of the old names probably exist and need updating too. A test should pin down three things. Page 1 replaces and later pages append. The label uses the server total, not the loaded count. onRefreshComplete still runs when the result or its data is null.